Every screen that talks to the server carries its own copy of the same request code. Each one builds a form with the session id, posts it, logs the reply, hides the loading view, parses JSON, sends the user to login on an expired session, and toasts the message. The group-SMS send screen is one of these copies. This code is hard to read, easy to get subtly wrong, and has to be fixed in many places at once. The send screen should keep exactly the same behaviour, but without its own hand-written networking.

Today SendSms does everything itself. It shows llLoadingView, takes the client from HttpClientProvider, and builds a FormBody with session_id from SessionCache, the comma-joined mPhones and the trimmed content. It posts through RequestBuilderHelper and handles both callbacks. On failure it logs, hides the loading view and toasts "网络错误". On a response it logs the body through LogUtils, hides the loading view and parses JSON. A resultCode of "06" opens LoginActivity and returns. Otherwise it toasts the message, and on "01" it finishes so the group SMS screen refreshes its count when it resumes. Almost none of this is specific to sending SMS. The same shape repeats in DataBankActivity, MessageListActivity, AddContentActivity and others, which are being reduced in the same pass.

I'm moving this shape into the shared JsonPost helper and reducing SendSms to a single post call. The call gives it the activity, the loading view, no callback and "06" as the code that means the session is gone. The URL and the field pairs (phones, content) are passed as varargs. Session id, loading visibility, logging, the failure toast and the login redirect become the helper's job, so SendSms no longer needs the OkHttp, JSON, Log, LogUtils, SessionCache or HttpClientProvider imports. I prefer this to a small static helper that only builds the form. Most of the duplication sits in the callback handling, and a form-only helper would leave every screen still writing its own runOnUiThread blocks.

The part I have to verify is what JsonPost does when no callback is given. The old code finished the activity only on "01", and the kept comment about the count refreshing on resume depends on that still happening. If the helper does not finish on success by default, I need to pass something that does. I also need to confirm three smaller things: the helper still sends session_id; it hides the loading view on both the failure and success paths; and a body that is not JSON is caught rather than crashing the UI thread, as the old JSONException catch did. The mOkHttpClient field on the base activity may become unused once every screen moves over, and probably needs a look.

A test should post from this screen against a stubbed server. It should check that the form carries session_id, phones joined by commas and the trimmed content. It should check that "06" opens LoginActivity, that the server message is toasted, that "01" finishes the activity while other codes leave it open, and that a network failure hides the loading view and shows "网络错误".